On the contract cancellation review screen, pressing send does nothing. The letter never goes out, and the user sees no confirmation and no error. Sending should submit the cancellation with the sender e-mail typed on the review screen. It should then show either the success confirmation or an error the user can retry, so users can actually cancel a contract.

`onBackClicked` in `SendContractCancellationPresenter` is empty today. Its name is unclear, but the send button probably reaches it, so nothing happens on click; I should confirm that wiring. The data the request needs is already stored in `dataParkingLot` under the keys in `cancelContractNavigationModel`: the address under `note`, the signature body under `signature`, and the form fields under `subject`. I rebuild the `CancelContractAddress` with the sender e-mail from `emailCancelContractFieldValue`, using `orEmpty()` so a blank field does not crash. Name, street and zip/city are copied over, and the first and last fields stay empty.

Then I switch to the processing view state and run `sendCancellation` through `cancelContractModel.runAsync`, observing on the main thread. I keep `result.error` in `lastError` and pick the success or error confirmation state from it. I am relying on the error text, such as an invalid e-mail, reaching the description view, and on "try again" returning to the review view; both need a check. The tests should pin two paths. A valid address should show the done button with a description ending in that e-mail. An address like "tester@example" should be refused, and "try again" should bring back the review screen.